On the Legal page, tapping the terms and conditions when the server has none for the passenger should tell them the terms could not be fetched. Instead, nothing useful appears. Passengers need that message so they know the tap registered and the fetch failed.

LegalActivity's onCreate sets the layout and looks up the toolbar with findViewById, but it never binds ButterKnife. The success path works: GetTermsAndConditionsTask returns an address and a help page opens. The failure path probably depends on ButterKnife-annotated views, either in this class or in CabsBaseActivity, to show the connection-error snackbar. Those views are probably still unbound, so the error goes nowhere. I plan to call ButterKnife.bind(this) right after setContentView, before the toolbar setup, so every bound view exists before any callback runs. I could rewrite the bound fields as findViewById lookups instead, but binding probably matches how the other screens are wired. I still need to check which fields actually depend on it.

The test should log in with no terms on the server and tap legal_terms. It should then wait until snackbar_text appears and assert that it reads error_connection_error and that no activity was started. After that it adds the terms and taps again. It should then check that HelpActivity opens with the terms URL in URL_KEY. I'll replace the hand-written looper polling loop with ScreenJobs.runUntil.